Two tests in the board jobs suite, the route search test (job 23) and the test for the guide under a board result (job 25), each repeat the same six setup steps. They open the route tab, pick a departure and an arrival airport, set tomorrow's date and press find. Only the two airport codes differ. The copying makes the tests harder to read and means any change to how a route search is driven must be made twice. The tests should drive the route search through one shared path, with each test stating only the airports it cares about. Behaviour and assertions stay the same.

Right now boardByRoute and guideUnderBoardResultOpens each call openBoardTab(1, SearchOnlineByRouteFragment::class.java) and take the tab's view. They assert that pick succeeds on R.id.departure and R.id.arrival, write tomorrow into the R.id.date TextView, and click the button inside the TiledButton at R.id.find. The only differences are the codes: "(GYD)"/"(IST)" in one and "(GYD)"/"(VKO)" in the other. Everything after the click differs, so that part stays in each test.

I'll pull the shared steps into a private helper near the existing rows helper. It takes the from and to strings and does the open, pick, date and click in that order. The assertTrue checks around pick move inside the helper, so a failed pick still fails the calling test at the same step. The helper returns nothing because neither test uses the tab or its view after the click. boardByRoute waits on rows(R.id.number), and guideUnderBoardResultOpens reads top() for the result fragment.

I considered passing the date in as a parameter, or returning the view in case a later test wants it. Both tests use tomorrow and neither needs the view, so for now I'll keep the helper narrow. Its doc comment will say it works on the route tab with tomorrow's date. openBoardTab, pick and tomorrow stay as they are. No production code changes, and no other test is affected. The test for this is simply that both refactored tests still pass with unchanged assertions: "J2 911" and "08:15" for GYD to IST, and three result items for GYD to VKO. That shows the extraction kept the same steps in the same order.